The bind screen's setup code uses snake_case locals with clipped names such as relationship_defs. This clashes with Java naming conventions and with the camelCase used elsewhere in the project. Related helper classes have the same problem, with names like ea, enti, ita and def. I want these identifiers renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In BindActivity's setup, three string arrays are loaded from resources into locals: the image names from pics_string, the page titles from bind_pages_title, and the default names from pics_default. The loop runs over the titles array. For each index it builds a PageItem from the title, the drawable id resolved through getDrawableId, and the default name. Afterwards the first title is put into nameEdit and the cursor is moved to the end. The names relationship_images, relationship_texts and relationship_defs are snake_case, and "defs" says nothing clear. I'll rename them to relationshipImages, relationshipTexts and relationshipDefaults. The last name matches PageItem's third field, which is getting renamed from def to defaultName.

This is a pure rename with no logic change. I'll keep the loop bound on the titles array and keep indexing the other two arrays by the same i. Every use of the old names has to move over, including the nameEdit.setText call further down. Otherwise the code won't compile, so the compiler catches any miss. The matching renames go in alongside: PageItem's field and constructor parameter, ea in PageChangeListener, enti in LoginAutoReceiver, and ita in MainNavigateClickListener. Anything that reads PageItem.def directly probably needs checking too. No new test is needed, but the existing behaviour should still be checked: on launch, the first title is prefilled in the name field with the cursor at the end.